The click dispatcher and the observer classes reach fragment behaviour through static-style companion helpers that take the fragment as an argument. These handlers should instead be called directly as instance methods on the fragments. That makes the call sites uniform and easier to follow.

Right now FragmentClickDispatcher routes case 4 through FragmentWrcRotationControl.showControlDialog and case 5 through BottomSheetFragmentRoomName.submitRoomName. Both are companion-style calls that get the cast target passed in. In both fragments the real showControlDialog and submitRoomName are private instance methods, so those helpers probably exist only as forwarders. Other cases, such as 3 and 6, already cast the target and call the instance method directly. I want cases 4 and 5 to do the same, which means making both methods public in their fragments. ViewModelObserver and ObjectObserver have the same pattern for onControlOptionSelected and onFanModeOptionSelected, so I convert those calls too.

ObjectObserver hands a null OptionItemInfo? straight on to the handler, so the instance onFanModeOptionSelected must keep accepting a nullable value. Once nothing calls the companion forwarders, they can probably go, but I still need to search for any remaining callers. A test should click through cases 4 and 5 and check that the dialog opens and that the room name gets posted.